When setting a realm object into a RealmAny property, the native memory allocated for the transport value is freed only if the write succeeds. If setValueTransportByKey throws, that memory is never released and leaks. The allocator should always be freed, whether the call succeeds or fails.

Right now the setter in RealmAnyObjectSetter creates a JvmMemTrackingAllocator and builds the transport with realmObjectTransport(objectReference). It passes that to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() on the next line. The comment says the allocator must stay alive until setValueTransportByKey returns, so freeing afterwards is correct. But if the native call throws, for example on a closed realm, a bad key or a write outside a transaction, control skips the free and the native memory is lost.

I'll wrap the call in try/finally. Then free runs after the call returns or throws, and the lifetime rule in the comment still holds. I'm not moving allocation outside the method or making the allocator a resource, because that would change more than this one path. The trailing readState/mediaState arithmetic stays after the block and still runs only when the call succeeds. A test should make setValueTransportByKey fail and check that the allocator was still freed, probably by using a tracking allocator that records calls to free().